The merchant business object used in the finance service layer has no way to carry several merchant settings. Callers that query or display merchants need them: whether credit is exhausted, whether the merchant is enabled, whether liquidated damages apply, and the pay and credit flags. Each of these needs both its raw code and a translated label. The object also has no tenant identifier, even though related records across the service are gaining one. Please make the merchant BO able to hold these values so they can travel to API consumers and screens, and so merchants can be tied to a tenant.

Today FscMerchantBO carries a long list of merchant attributes: ids, org info, status, the pay- and model-related settings and exception settings. Many of these come as pairs, a raw value plus a "Str" display label such as status/statusStr or payType/payTypeStr. The class ends with a hand-written toString that concatenates every existing getter. There is no slot for credit exhaustion, enablement, liquidated damages, a pay flag, a credit flag, or a tenant id. Any service that computes those values has nowhere to put them on this BO.

The need comes from a wider tenant and merchant-settings effort. Alongside this, FscMerchantPO gains enable, payBusiSceneRangeLike, overdraft and sysTenantId. FscOrderRelationPO and FscOrderFailLogUpdateBusiReqBO gain sysTenantId, and FscDicDictionaryReqBO gains sysTenantId and sysTenantName. The merchant BO is what leaves the service toward callers, so it needs matching fields or the data is dropped when the PO is copied into it.

I'll follow the class's existing convention. creditExhaustion, enable, liquidatedDamages, payFlag and creditFlag become Integer codes, each paired with a String label: creditExhaustionStr, enableStr, liquidatedDamagesStr, payFlagStr and creditFlagStr. That matches how the other coded fields are presented and translated. sysTenantId is a Long, consistent with the other classes getting the same field. The class uses explicit getters and setters rather than relying on generated accessors, so I'll write explicit accessors for each and place them at the end of the class. One option is to fold the labels into a single map or enum, but that would break the pattern callers and the dictionary-translation code probably rely on, so I'm staying with flat fields. I'm deliberately not changing toString. Editing that long string is error-prone, and the PO's toString is also left alone for now. The new fields simply won't appear in log output until someone updates it.

Edge cases: every new field is a wrapper type, so an unset value stays null rather than defaulting to 0. That matters for flags, where 0 may be a meaningful code. Serialization is unaffected beyond the new properties, since the class is Serializable and adds only simple types. Bean-copy utilities probably map by property name, so the BO's enable and sysTenantId will pick up the PO's values automatically. creditExhaustion, liquidatedDamages, payFlag and creditFlag have no PO counterpart on the merchant PO as far as I can tell, so they likely get filled by service logic. That still needs a look.

Other work follows from this but lives outside the class. The service or dictionary lookup that fills the existing "Str" labels needs entries for the new codes, or the label fields stay null. Whatever copies PO to BO should be checked so sysTenantId is carried through. Mapper XML for the merchant table probably needs the new columns too.

A test should check that each new getter returns what its setter stored, including null. It should also confirm that copying an FscMerchantPO with enable and sysTenantId set into an FscMerchantBO carries both values over. Where the translation code is touched, a test should assert that a known enable code yields the expected enableStr label.